Some of the code in the consumption editor is harder to read than it needs to be. In the save path, the PowerConsumption found among the editor's notifiers sits in a variable called "manager", which misleads readers about what it is. Two factory-style methods also store a value in a local only to return it on the next line. Clean both up without changing behaviour.

During save, the editor iterates over notifiers. For each one that is a PowerConsumption, it casts it into a local called manager, hands it to a new Generator via setInput, and calls generate with PowerGenerator.MODEL_PROJECT_TYPE and a printing monitor on System.out. The name manager tells the reader nothing true, so I'm renaming it to powerConsumption and updating its two uses. In the menu-creation callback, the result of menuMgr.createContextMenu goes into a final Menu local that is returned immediately. Likewise, builder.create() goes into a TreeMasterDetailComposite local that is returned right away. I'll return those expressions directly.

This is pure refactoring. The calls, their arguments and their order stay the same, so save output, the "saved" print, the context menu and the composite all behave as before. The one thing to check is whether the Menu and TreeMasterDetailComposite imports are still used elsewhere in the file. If not, they become unused imports that I should drop. No new test is needed beyond confirming that existing editor behaviour and the build still pass.